The view-binding code in NewLayoutActivity is cluttered with explicit casts on every findViewById call. This covers the card setup, the text-view setup and the security-code dialog. Since findViewById is now generic, those casts are redundant. The IDE flags each one as a warning, which buries the warnings that matter. There is also a stray doubled parenthesis around the DBHelper constructor argument. I want these lookups cleaned up so the code is shorter and warning-free. Runtime behaviour must not change: the same view IDs bound to the same fields, and the dialog still focusing the code field.

Right now setUp_Card and setUptxt bind dozens of fields by calling findViewById and casting the result. The casts are to ImageView, EditText, LinearLayout, CardView, Button, TextView and FloatingActionButton. The security-code dialog's onBuildDone does the same when it casts dialog.findViewById(R.id.etSecuCode) to EditText. A few lines in setUp_Card already skip the cast, such as etNameAcrNew and hiddenNew, so the style is mixed. The DBHelper is built with new DBHelper((this)), where the extra parentheses do nothing.

These casts are redundant because findViewById on an Activity returns a generic T extends View, and Java infers T from the field being assigned. The compiler already produces the same checked cast at the call site. An explicit cast adds no safety and only trips the "redundant cast" inspection. So this is cleanup with no behavioural change. If a view's real type doesn't match its field, the ClassCastException still fires at the same assignment, just from the inferred cast.

The dialog case needs a closer look. The dialog parameter in onBuildDone is a library Dialog type, and the call is only fine without a cast if its findViewById is also generic. If it returns plain View, dropping the cast breaks compilation when the result is assigned to etsecu_code. The requestFocus and addTextChangedListener calls that follow rely on etsecu_code being an EditText field. I'm making the change on the assumption that the generic signature is there, probably because the library mirrors the framework Dialog. I'll confirm it by building the project rather than taking it on faith.

I considered moving to ViewBinding or a binding library, since the long, numbered field lists suggest that direction. That would mean touching layouts, build config and every use of these fields, which is far beyond a lint fix. Collapsing the numbered fields into arrays is also tempting but is a separate refactor. Keeping every field name, every R.id, and the order of the lookups keeps the change mechanical and easy to review.

Edge cases are few. Type inference only works when the assignment target has a concrete type, and every line here assigns to a typed field, so T is inferred correctly. None of these results are passed straight into an overloaded method, where the cast could matter for picking the right overload. The animation loads after the fab lookups keep their place. Nothing else in the file needs to change. There may be other casted findViewById calls elsewhere in the class, and those are worth a quick scan so the style ends up consistent.

Since behaviour is unchanged, the real test is that the project compiles and the activity inflates without a ClassCastException. An instrumented or Robolectric test that launches the activity and checks that key fields are non-null is useful. Good candidates are editTextNew, btnRefresh, fab_addtrace and tv_quantity11, and the test should check they have the expected types. A second check should open the security-code dialog and confirm etsecu_code is an EditText that takes focus. That would catch any mismatch between a field's declared type and the layout.